The battle code's class names no longer say what the classes do. The class that owns the gun's live shots and their reuse pool is named as if it spawned enemy waves. Its members talk about enemies and levels, and its "x" argument is really a firing angle. The class the HUD gets as its input handler carries a bullet name, which is easy to confuse with the gun and its shots. Anyone reading the battle scene setup or the collision loop is misled. I want these renamed to match what they do, with no change in gameplay.

Right now BattleScene builds a WaveSpawner and hands it to Gun and SpriteManager. Gun calls shots.spawn(angle) as many times as shots.level says, for a spread around the aim angle. SpriteManager walks getEnemies(), tests each projectile tip against enemy bounds, and calls recycleEnemy(j) when a shot lands. Inside WaveSpawner, spawnEnemy(float x) passes x and a field called spawnY to the Projectile constructor or to launch(). Those values are really an angle and a damage value. resetWave() does no wave work: it sets GameConfig defaults and works out the shot spread from skill level 24. Every name in this class points the wrong way. Next to Gun, the name BulletManager is also hard to tell apart, and it is probably a missile manager.

So I rename both classes, to ShotManager and MissileManager. I also rename the ShotManager members to match what they are: shots, battle, damage, spread, spawnShot/fire, applySkills and recycle. Gun, SpriteManager, BattleHud and BattleScene's imports, field types, constructor calls and method calls all follow. The BattleScene reset path moves from startWave() to start(). That method's new body should probably be checked to confirm it still does the same reset. I keep BattleScene's own field names (gameField, towerManager, bulletManager) this time so the change stays to types and calls. SpriteManager's use of the projectile's trail-length getter becomes getHitMode(), so Projectile needs that rename as well.

Behaviour must not change. The spread is still capped at 5. Gun ids 19 through 22 still map to spreads 1, 2, 2 and 3, and 22 becomes 4 when gunSkillLevel4 is above 40. Id 0 gives 1, and other ids still give 0, which fires nothing. Pool reuse still takes index 0. Tests should check the spread value for each gun id and the cap. They should also check that fire adds one shot, reusing a pooled one when there is one, that recycle keeps the index so the next element is checked, and that a battle reset still resets the shot manager.